The player layer's listener callbacks are typed against `i.a.b.b.c`, an opaque one-letter interface whose single method is `b(...)`. Anyone reading or writing a completion, prepared or seek-complete listener for the player facade or its controllers has no idea what the type means or what calling `b` does. We want these callbacks expressed with a readable, named consumer type from the RxJava 2 extensions library already in use. The behaviour should stay the same, including null clearing the listener. This matters because the player code is actively maintained, and opaque types make it error-prone to change.

Right now `PlayerFacade` takes a `c<T>` for its completion, prepared and seek-complete listeners. It wraps each one in a lambda that hands the facade itself, cast unchecked to T, to `listener.b(...)` rather than the raw player, and it forwards null so the controller clears the listener. The `PlayerController` interface declares the matching methods with `c<PLAYER>`. Its implementations do the same: `AndroidPlayerController`, `EmAudioPlayerAdapter` and `VideoPlayerAdapter`. `ErrorHandler` also invokes `b` directly on a seek listener and on the position callback inside `PlaybackDurationControl`.

The fix is to swap `c` for `hu.akarnokd.rxjava2.functions.PlainConsumer` and `b` for `accept` everywhere the type is used. I pick PlainConsumer rather than RxJava's own `io.reactivex.functions.Consumer` because Consumer's `accept` declares `throws Exception`. That would force try/catch into every lambda bridging to MediaPlayer, VideoView and the audio player listeners. PlainConsumer keeps the call sites exception-free, which is probably how `c` behaved, since `b` is called without handling.

The interface and all its implementations have to change together, or the `@Override` methods stop matching. Callers that pass lambdas should compile unchanged. Any caller that names `c` explicitly or calls `.b` still needs a look across the rest of the project. The null path must keep working, because a null listener must still clear the underlying one. A test should check three things: a registered completion, prepared or seek-complete listener receives the facade instance, not the raw player; passing null leaves no callback firing; and the position callback in `PlaybackDurationControl` still receives position updates.